Many placeholder screens, such as "社团活动审核", "签到二维码" and "请假", each repeat the same boilerplate just to show a title bar over an empty page. That duplication makes them tedious to maintain and easy to let drift apart. Each screen should state only its title and keep its current behaviour.

Right now TeamAduitActivitiesCreateMain, like the others such as TeaEWMctivity, YJListActivity and CarCheckActivity, extends BaseActivity directly. It returns R.layout.activity_plain_page from setLayoutContent, sets titleName to its own string and leftBtnState to 0 in initView, and leaves initData empty. The only thing that differs between these classes is the title string. I plan a shared subclass of BaseActivity in com.velvolor.utils that takes the title through its constructor and implements those three hooks once. Each screen then just calls super with its title. I'm passing the title as a constructor argument rather than an overridable getter because a one-line constructor is the smallest body each screen can have.

Android instantiates activities reflectively, so every screen must keep a public no-argument constructor. The shared class's constructor can be protected. The title is stored in a final field and only read in initView. That is probably after construction, but how BaseActivity orders its calls still needs a look. A test should check that each screen still shows its exact title, uses the plain page layout, and keeps leftBtnState at 0.